The pager adapter for the assigned/unassigned stops screen extends a base class named `androidx.fragment.app.o` and overrides methods called `a`, `b` and `c`. Its constructor takes a fragment manager typed `androidx.fragment.app.i`. These names are unreadable and probably don't line up with the AndroidX fragment API the project should compile against. The adapter should use the standard pager-adapter names so it builds and stays maintainable. Its two pages, their order and their titles must not change.

Today `AssignedPagerAdapter` extends a class referred to only as `androidx.fragment.app.o`. It takes an `androidx.fragment.app.i` and overrides `a(int)`, `b()` and `c(int)`. Going by the bodies, `a` returns `UnassignedStopsPullRefreshFragment` for position 1 and the assigned page for every other position, `b` returns a fixed count of 2, and `c` gives the title, with `R.string.unassigned` for position 1. Those roles match a fragment state pager adapter's `getItem`, `getCount` and `getPageTitle`, with a `FragmentManager` in the constructor. Why the short names are there is unclear, but they make the code hard to read and probably break against the real AndroidX types. I'm switching to `FragmentStatePagerAdapter` and those names. That keeps the current behaviour, and picking a different adapter base would change how pages are retained. I'll also update the comments that mention `a` and `c`, because they describe how tab order and titles are tied together.

The same renaming is happening in `StatusPagerAdapter`, `VehicleListPagerAdapter` and `FragmentHostActivity`, and any callers or subclasses probably need a look too. A test should check that `getCount` is 2, that position 1 returns the unassigned fragment with the unassigned title, and that position 0 and out-of-range positions fall back to the assigned page.